The switcher callbacks in ActOrgBuy return bare integers, 7 for the function type and 128 for the tag. A reader cannot tell what those numbers mean. The values stay easy to mistype and can drift from their definitions. The callbacks should name the pay-method function type and the org-buy pay method so the intent is readable and stays consistent.

Right now the anonymous switcher callback in ActOrgBuy has getFunctionType() return 7 and getTag() return 128. Those numbers only mean something if you already know WdSwitcher's function-type codes and the pay-method tag values. I want this call site to read as "pay-method switcher, org-buy method". So I'll refer to WdSwitcher.FUNCTION_TYPE_PAY_METHOD and PayMethod.PAYMETHOD_ORG_BUY and import com.seldevan.cons.PayMethod. Behaviour must not change, so I still need to check that those constants really equal 7 and 128.

The same cleanup belongs at the other call sites that hardcode these codes. ActShopCard uses 64 and 7, ViewWages uses 8, and ActShopPoint uses 6. Fixing them together keeps the switcher usage consistent. The 128 and 64 values look like bit flags, so PayMethod probably holds a flag set, and the constant values must be kept exactly. A test should check that each callback still returns the same integers as before.